The Pindao activities have a readability problem. Comments name methods that don't exist, such as "d()" instead of onRefreshComplete(). Local variables have cryptic names like cv, pIo, sdStr and bimap, and there are one-use temporaries. I want them tidied so the code reads accurately, with no change in behaviour.

In the member-list activity, the comment on the end-of-list branch of loadNextPage says a pending pull-to-refresh is closed through d(). The code actually calls listView.onRefreshComplete() when refreshing is set, then clears the flag. A reader searching for d() finds nothing, so the comment should name onRefreshComplete(). A little further down, an HttpAsyncClient is stored in the local hc, used once for postByResource, and never touched again. I'll inline it and chain the call on the constructor. I won't keep a field or reuse the client, because each page request builds its own client today, and sharing one would change lifetime behaviour I haven't checked.

The same cleanup runs across the sibling Pindao activities, with the same client inlining and clearer names. Examples are convertView/parent, bitmap, pindao, locText and countUtil, plus dropping shadowing locals for gpsLng/gpsLat. Nothing is functional, so the risk is a rename leaving a stale reference. A compile plus the existing paging and pull-to-refresh checks should confirm the end-of-list branch still completes the refresh and clears the flag.